In a user zone's browsing history (浏览历史), tapping like on a post does not update that post's row: the like button is not marked as selected and the count does not go up. The other events the screen listens for, such as an admin deleting a post, probably miss the row as well. Users should see their action on the row right away.

The history fragment observes several LiveEventBus events: one carrying a community post (matched on the parent id for type 1 posts, otherwise on its own id), "KEY_TOPIC_LIKE" and "KEY_COMMUNITY_ADMIN_POST_DELETE". Each handler walks dataList looking for the row whose post id matches. dataList is probably a fragment field that is not the list the adapter actually shows, or is not kept in step with it on refresh and load-more. That would leave it empty or stale. The `dataList.size() != 0` guard then skips the whole loop, so nothing changes on screen.

I could keep that field in sync wherever data is loaded. That means touching every refresh and paging path, and it is easy to miss one. Instead, each handler will read `adapter.getData()` into a local at the moment it runs. The adapter becomes the single source of truth, and the existing matching and notify logic stays as it is. I still need to check how the delete branch removes the item and notifies the adapter, since it now works on the adapter's own list. A test should open the history for a user, wait for the post to be listed, click rlLike, and check that rlLike is selected and tvLike reads "2".